The member coupon cancellation request subscribes on `Schedulers.b()`, a name that does not say which scheduler it is. The code and its comment should instead name the standard RxJava I/O scheduler. The cancel request's threading should then be clear at a glance and consistent across the codebase.

Right now `cancelDiscounts(orderDiscounts, false)` is subscribed on `io.reactivex.schedulers.Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The comment above it repeats the `b()` name. It is unclear what `b()` resolves to, so a reader cannot tell whether the call runs on an I/O pool or somewhere else. The work is a remote cancel-discounts request, which is blocking I/O, so `Schedulers.io()` is the right scheduler. I will name it explicitly and fix the comment to match. `computation()` is the other obvious candidate, but it fits CPU-bound work like order calculation, not a network round trip. The main-thread observation stays, because the callbacks touch the view.

The same `b()` call appears in many other classes, and there is also an `a()` variant where computation work is meant. Those call sites need the same mapping so the codebase stops mixing the two styles. A test should use RxJavaPlugins scheduler hooks to assert that the cancel request subscribes via the io scheduler. It should also assert that the observer's success and error callbacks are delivered on the main-thread scheduler.